Gifting a tune keeps the recipient's mobile number in an activity field named `singerName`. Related fields also have misleading names, such as `lastQuery` holding the gift result message. Anyone reading the gift flow is led to think a singer's name is being checked and sent. The fields should be named for what they hold so the gift code can be followed and maintained. Behaviour must not change.

Right now the gift input callback writes whatever the user typed into `activity.singerName`. It rejects the input with the "Please enter 9 digit mobile number" dialog when its length is under 9. Otherwise it builds the giftRBT URL with `Uri.encode(singerName)` as `giftMobileNo`. GiftTuneTask then puts that same field into the success text and keeps its result in `lastQuery`. The code works, but the names hide what it does. I'll rename the field to `giftNumber` on the activity, alongside `lastQuery` to `resultMessage`. I'll rename rather than move the value into the callback or the task, because GiftTuneTask reads it later from another thread to build its message. A single shared field on the activity stays the simplest hand-off.

Everything that reads or writes the old names has to move together, or the build breaks. That means this callback, GiftTuneTask's result text, and the field declaration in SearchTuneActivity. The length check stays exactly `< 9`, so longer input still passes. The URL and the `reqMode=113` parameter stay the same. A test should confirm that an 8-character entry still shows the error dialog. It should also confirm that a 9-digit entry produces the same request URL and success message as before.